Tests that drive the Facebook sign-in button in the Robolectric app harness cannot rely on the Facebook SDK being set up. On a device the SDK initialises itself at app start. The harness should start the app the same way a device does, so Facebook login can be tested end to end.

Today Screen.start brings up the backend stub, creates the Screen and gets the application context. It then resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER query and starts it. Nothing in that path touches the manifest's content providers. Android creates those as the process starts, but Robolectric only creates them when something first uses them. The Facebook SDK does its initialisation inside its own FacebookInitProvider. So under the harness the SDK is probably never initialised before the hub's "Continue with Facebook" button reaches LoginManager. A new Facebook test needs to tap that button, read the LoginClient.Request from the FacebookActivity intent and hand back a token result.

I could call the SDK's initialise method directly from the test. Setting up the real provider is closer to what a device does, and it keeps the SDK's own init path. It also applies to every test through Screen.start, instead of each test remembering to do it. I use Robolectric.setupContentProvider with the authority built from the package name plus ".FacebookInitProvider". That authority should match the manifest entry, which still needs a look. The provider must be created before the launcher activity starts, because that activity may already touch the SDK. A test should pin that the Facebook button starts FacebookActivity for a result and that an allowed token reaches the service.